Saving a new profile picture can wipe out the current one. The avatar file is emptied as soon as a save begins, so if copying the picked image or encoding the bitmap fails partway, the profile is left with an empty or half-written picture instead of the previous one. A failed save should leave the existing avatar exactly as it was, and only a fully written picture should replace it, whether it comes from a picked image or a bitmap.

Both branches in AvatarSaver open a FileOutputStream straight on profile_avatar.jpg in getFilesDir(). Opening the stream truncates the file at once, before copyStream or the bitmap encoding has written anything. Any failure after that point leaves a damaged avatar behind. I want to write into a sibling file, profile_avatar.jpg.tmp, in the same directory and rename it over the real file only after the stream is closed. Because it is a rename within one directory, readers see either the old file or the finished new one. Writing to memory first and then to the real file would still truncate the target before the final write, so that does not solve the problem.

In the uri branch, the rename goes inside the input != null block, after closeWithSuppressed(input, null). When the resolver returns no stream, the old avatar stays untouched, although its path is still handed on as before. In the bitmap branch, the rename comes after closeWithSuppressed(output, null) and before the path is taken and the repository launch. ProfileActionHandler writes the same file along two similar paths and needs the same treatment. Its comment about a null stream leaving an empty file also has to change. Tests should check three things: a copy or encode that throws leaves the old avatar's bytes intact, a successful save replaces them, and a null input stream leaves the file unchanged.